The SMS registration service names its DIP data encoder instance `darmok`, both in the method that builds the outgoing message and in the parameter and Javadoc of `encodeMessage`. The name says nothing about what the object is or does, so readers have to look up its type to follow the code. Give it a descriptive name. The message sent on the wire must stay exactly the same.

Right now the registration flow fetches the short and long keys and builds an `LMDipDataObfuscryptionator` from the pid and those keys in a local called `darmok`. It passes that local to `encodeMessage`, which calls `encode` on it for the "tr=…,h=…" string. The result is wrapped in the "1|<pid>|<encoded>|<transactionId>" wire format. Where the name `darmok` comes from is unclear, and it carries no meaning in this code. I'll rename it to `obfuscryptionator` so it matches the class name and lines up with the Javadoc, which already says "an instance of LMDipDataObfuscryptionator". I considered a generic name like `encoder`, but it could be confused with the URL-encoding step that follows in the same method.

The rename touches only the local variable, the `encodeMessage` parameter, its `@param` tag and the single `encode` call. `encodeMessage` is private, so there should be no outside callers to update, though I'll still search the project for any other use of the old name. No logic, format string or argument order changes. The existing tests around the outgoing message should pass untouched. The useful thing to pin down is that the encoded message for a given pid, keys and registration id keeps the same wire format.